The `MainData` property `age_yu` holds the displayed age range, such as "18~25". Its name is unclear and breaks Kotlin camelCase convention, so code that reads or writes it is harder to follow. Rename it to something descriptive and keep the shown text unchanged.

In `MainFragment`, each generated `MainData` gets `age = 18 + randomInt` with `randomInt` in 0..35. The same value is used to build the string "18~${20 + randomInt}" into `age_yu`. The comment above that block refers to the field by the same opaque name. This is a pure rename of a Kotlin property. I'll call it `ageRange`, which says what the string is, and I'll leave the value logic and the comment's worked example alone.

The property is declared in `MainData`. It is read in `PersonActivity` to fill `tv_age_yu` and in `HomeTest`'s assertion, so all of those places have to move together. I'm keeping the layout ID `tv_age_yu` as it is, because renaming it would spread into layout XML and beyond this rename. `MainData` is `Serializable`, so a saved serialized instance probably wouldn't carry over the old field. That is worth a check. The existing test that compares `data.age_yu` against the displayed text already pins the behaviour down.